In the review filter, the rating chip that matches the last review's score doesn't stay highlighted once all chips are added from 4 down to 1. Only that chip should stay highlighted, and the holder's idea of the selected chip should point at it, not at the rating‑1 chip.

Right now addRatingToggle always clears the highlight on selectedToggle before adding a chip, then makes every new chip the selectedToggle whether it is highlighted or not. Walking the 4-to-1 loop, a chip that starts highlighted (the one whose rating equals items.lastOrNull()?.reviewScore) gets cleared when the next lower chip is added. Unless it is rating 1, nothing stays highlighted. After the loop selectedToggle still points at the rating‑1 chip, so later unhighlighting hits the wrong chip.

I'll keep the clearing but run it only when the incoming rating matches the last item's reviewScore. I'll also stop assigning selectedToggle to every chip. The highlighting code further down probably needs to set selectedToggle for the chip it highlights, and I still need to check that it does. When items is empty, lastOrNull gives null, so nothing is cleared or highlighted. A test should bind with a last score of 3 and check that only chip 3 is selected and that selectedToggle refers to it.